On the my-friends list, paging gets out of step with searching. If I search, then edit the search box without pressing search, pulling up to load more fetches results for the new text and appends them to the old results. If I clear the box to return to the full list, loading more continues from the search's page number instead of the full list's. A search can also replace the remembered full list, so clearing the box brings back search results. Load-more should always continue the query that is on screen, and clearing the box should bring back the real full list.

At present `page` is the only paging state. Refresh and load-more both read `etNickName` at the moment they fire. A search resets `page` to 0 and requests page 0. When the box becomes blank, the text watcher restores the cached `dataBeans` into the adapter if the cache is non-empty, but it leaves `page` alone. In the result handler, every page-0 response that carries a list overwrites `dataBeans`, including filtered search results.

That gives three faults. Load-more sends whatever text is in the box, not the text that produced the list. After the cache is restored, `page` still holds the search's count, so the next load-more asks for the wrong page of the full list. And because a search result becomes the "full" cache, clearing the box can restore search results.

I will keep a `query` field that holds the text of the request that loaded page 0. Search sets it to the search text. Refresh sets it to the untrimmed box text, as refresh already sends. Load-more sends `query` instead of re-reading the box. Restoring the cache resets `query` to empty and sets `page` to `(dataBeans.size()-1)/20`, the zero-based index of the last 20-item page the cache holds. That arithmetic only makes sense if pages appended later also end up in `dataBeans`. That probably happens because the adapter is given the same list, but I need to check it in the append path.

On a page-0 response I will only update the cache when the trimmed box text is empty. This checks the box at response time, not the query that was sent. If the user types during a request, the cache decision can drift, so I want to look at that before relying on it. If the cached last page is partial, the next load-more requests the page after it; I need to check how the server answers that. A test should cover several cases. After search then an edit, load-more sends the original search text. Clearing the box after paging the full list resumes at the right page. A search never replaces the cached full list. Refresh with text in the box pages that text.